The price formatting in the "we help you select" screen is hard to follow because its local variables are named v1, v2, b1 and b2. Nothing says which one holds the VIP price (ProductPrice0) and which holds the regular price (ProductPrice). It is also unclear which value is the raw double and which is the rounded BigDecimal. The recommend adapter has the same problem with priceF and bb. Please give these locals descriptive names so the two price paths can be read and reviewed easily. The displayed text and the rounding must not change.

Right now the activity parses limitRecommend.ProductPrice0 into v2 and limitRecommend.ProductPrice into v1. For values of 10000 and up it divides by 10000, builds a BigDecimal from the double, and rounds it half-up to two places. That result goes into b2 or b1, which is written to tv_vip_price or tv_price with a "万元" suffix. Values below that get a "元" suffix. The numbering is backwards from what you would guess: v2 is the VIP price, shown first, and v1 is the regular price. This is the real confusion. A reader checking that ProductPrice0 feeds tv_vip_price has to trace each letter by hand.

I plan to rename only. vipPrice and roundedVipPrice go with ProductPrice0 and tv_vip_price. price and roundedPrice go with ProductPrice and tv_price. I'll use the same names in the recommend adapter. Its VIP branch currently uses priceF and bb, and its regular branch already uses price but still calls the BigDecimal bb. Matching names across both classes makes it plain that they use the same formatting rule. Pulling the repeated branches into a shared formatter is tempting, since the code clearly duplicates itself. But that would change structure and create something new to review, so I'm leaving it for later.

Behaviour must stay exactly as it is. Parsing still throws on non-numeric text. The adapter's comment notes a NullPointerException for null. The threshold stays at >= 10000. BigDecimal(double) still rounds the exact binary value. The "￥" prefix stays in the activity and stays absent in the adapter. In the adapter the visibility calls on tv_vip_price_flag and tv_price_recommend_flag are untouched. The existing comments still describe the behaviour correctly, so they can stay.

A test should pin the rendered text at the boundaries. The adapter's comment gives the expected strings: 12345 shows as "1.23万元", 150 as "150.00元", and 9999 as "9999.00元". The activity should still show 10000 as "￥1.00万元" and 99.5 as "￥99.50元". Each label should be checked to confirm it takes its value from the matching field.